In the barrage permission picker, tapping a row and then cancelling the confirmation dialog leaves the tapped row looking selected even though nothing changed. Also, after confirming the first row, which stores an empty value, reopening shows no row checked. The checked row should always match the real setting.

Right now the check state is built from bm. A null bm checks the first row, "close" checks the second, and anything else checks neither. Confirming the first row sets bm to "", so on the next rebuild the first row falls into the "neither" case and shows unchecked. I'll treat an empty bm the same as null. That matches what the positive branch writes. Values other than null, empty or "close" still leave both rows unchecked. I'll update the comment to say so.

For cancellation, the negative button only dismisses, so the row the user tapped probably stays visually checked. I'll make the negative button call cancel() and hang initdata() on the dialog's cancel listener. That way a back press or an outside tap also restores the rows from bm, which wouldn't happen if I put the rebuild inside the button handler only. I still need to check that this dialog class fires its cancel listener on cancel(). A test should cover three things: cancelling restores the previous checked row, back-press cancel does the same, and confirming row 0 then rebuilding leaves row 0 checked.